The student drawer dialog (the online and forbidden student tabs in the live room) no longer builds against the reorganized shared helper libraries. It still calls the old free-function helpers for binding and releasing pager fragments, the old way of resolving a context from a LiveContext, and an unclearly named accessor on the tab layout. The dialog should move to the current helper APIs so the module compiles again, while behaving exactly as it does now: the same tabs, the same bold and sizing of tab titles, and fragments still released when the drawer closes.

Today GalmeNixStudentDialog is a right-side DrawerPopupView built from a LiveContext. It gets its Android context through a top-level contextOf(liveContext), both for the view's constructor and for the XPopup.Builder in show(). Inside, it binds the online and forbidden list fragments to a TopNewsViewPager with a free bindFragments(vp, fragmentManager, ...) call, using the host activity's supportFragmentManager. It styles the SlidingTabLayout titles through stl.j(n), whose name is unclear, and calls releaseFragments(vp, fragments) in onDismiss.

The need is a library reshuffle, not a bug in this dialog. The pager helpers now live as extensions: bind on the pager from com.valvoza.base.tools.ext, and releaseFragments from lib.common.base.ext.pager. Context lookup for live components goes through LiveComponentHelper.getContext. The tab layout exposes getTitleView(n) for a tab's title view. Other call sites, such as the search input popup, are moving the same way off the older helpers, so this file has to follow or the module won't compile.

I'll make each call a one-to-one swap and leave the surrounding logic alone. One alternative is to wrap the new APIs in local shims named like the old ones, which would keep this file untouched. I'd rather not, because it keeps two vocabularies alive and hides which library the pager lifecycle depends on. Another is to rework how the fragments are hosted, for example with a child fragment manager instead of the activity's. That is a real design question, but it falls outside a compile-fix migration and would change lifecycle behavior, so I'm leaving it out here.

A few things still need a look. LiveComponentHelper.getContext must return the same context that contextOf did. The code casts that context to AppCompatActivity to get supportFragmentManager, and a different wrapper would make the cast throw. The bind extension has to accept a TopNewsViewPager receiver, which is probably a ViewPager subclass, and it must keep the order of the fragments passed in, because tab indices map onto them. The new releaseFragments should take the same fragments list and remove them from the activity's manager as before. Otherwise reopening the drawer would stack stale fragments. getTitleView(n) should return the same title view that j(n) did, which is probably a TextView given the setTextSize and setTypeface calls.

Nothing else in the file should move. The vp.setSaveFromParentEnabled(false) call stays. So do the initial loop that makes tab 0 bold to match the pager's first page, the onPageSelected listener that bolds the selected tab, and the order in onDismiss, where fragments are released before super.onDismiss(). Imports for the old bindFragments, the old viewpager releaseFragments and contextOf are dropped in favor of the new ones.

A test should open the dialog through show(liveContext) on an AppCompatActivity host. It should check that both fragments are attached and that tab 0's title starts bold. After switching to page 1, that tab should be bold and tab 0 normal. After dismissing, neither fragment should remain in the activity's supportFragmentManager. Opening and dismissing twice should leave no leftover fragments, which pins down that the release still targets the manager the fragments were bound into.